Keyboard hiding and network checks are spread across several helpers. KeyboardUtils exists in more than one package, and callers use NetworkUtils.isNetworkAvailable. Consolidate them so every screen, including BookAppointmentActivity's back press and form-list retry, relies on one shared keyboard utility and one connectivity check.

In BookAppointmentActivity, onBackPressed calls KeyboardUtils.hideKeyboard(this) before super.onBackPressed(). The click handler that re-requests the doctor form list gates its DoctorFormListRequest on NetworkUtils.isNetworkAvailable(). Other screens do the same through differently packaged KeyboardUtils classes (keyboard, ui, util, app.keyboard). That is the duplication I want to remove. Several of those callers already import app.util2.AppUtils2, so I'll route keyboard hiding through AppUtils2.hideKeyboard. For connectivity I'll standardise on NetworkUtils.isNetworkConnected.

In this file I drop the keyboard.KeyboardUtils import, swap the back-press call, and switch the network guard. The loader dismiss and showcancelable calls before the check stay the same. I still need to check three things: that AppUtils2 is already imported here, that isNetworkConnected treats "connected" the way the old check did, and that hideKeyboard has an overload for a View (the prescription listeners pass rootView). A test should confirm that going back hides the keyboard and that no request is sent when offline.